In a chat conversation, tapping a video message opens it in the same preview that is used for pictures, and it should play on its own video page. Videos sent from the custom media picker or from the tap-hold camera also get no reliable video/picture tag, because the copied files' names don't tell which kind they are. The chat should learn from the picker whether each sent item is a video, and open videos in the player.

At present ChatScreen passes every picked Uri to model.uploadAndSend(context, uri) with no kind attached, so the upload has to guess. The picker already knows the kind. In customMediaPickerSheetConfirmSelection it works out isVideo for each item from MediaPickerKind or item.isVideo, and the camera dialog reports isVideo in onCaptured. Both then drop it and hand back a plain list. On the display side, ChatMessageItemContent routes every media tap to mediaPreviewOpen, so a video ends up in the picture preview.

I'll keep onPicked's list-of-Uri shape so other callers of the sheet are unaffected. The picker will hand back a PickedMedia, an ArrayList<Uri> that also holds a parallel isVideo list, and ChatScreen reads it with a safe cast. If the cast fails, or an index is missing, I pass null to uploadAndSend. The upload then keeps its current fallback, probably guessing from the file. In confirm-selection, copyPickedUris may return any number of copies per item, so I append one isVideo flag per copy to keep the two lists index-aligned. uploadAndSend needs a new nullable parameter, which still has to be checked in the view model.

For opening, ChatScreen takes an onOpenVideo callback, adds it to the remember keys for messageContent, and passes it into ChatMessageItemContent. The tap lambda sends videos to onOpenVideo and pictures to mediaPreviewOpen(url, false). ChatRoute wires onOpenVideo through to navigation. Tests should check that a mixed selection yields aligned flags, that a camera capture carries its flag, and that tapping a video message calls onOpenVideo rather than the preview.